The boost list adapter talks to the image-loading library through short, unclear names: single-letter option fields, anonymous build calls and a one-letter display method. Nobody can tell from reading it whether row images are cached in memory, on disk or scaled down. The adapter should use the library's documented, readable API, and behave exactly as it does today. The sibling adapters and view holders that load images should be brought in line the same way, so the image code is maintainable and reviewable.

Today BoostAdapter gets the loader from f_2.a() and builds its options on an e_2 builder. It sets the fields h, i, g and m to true and j to e.IN_SAMPLE_INT, then calls a(Bitmap.Config.RGB_565).a(). In getView it calls imageLoader.a(url, holder.image, displayOptions) on every bind, so recycled rows refresh. The behaviour is fine. The problem is that none of these names says what it does, so changing a cache setting means guessing.

I'll switch to the library's public API. That means ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, considerExifParams, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). Display goes through displayImage. Keeping the bare fields and only adding comments would leave the code tied to names that mean nothing.

The risk is mapping a field to the wrong setter. My reading is h = memory cache, i = disk cache, g = reset view, m = EXIF, and j = scale type. That pattern has to hold across every file. FanBoardAdapter, F2FAdapter and CommentViewHolder2 change together. They set h to false, which means no memory cache. They set q to a circle displayer and, in the holder, c to the failure drawable. This adapter sets neither, so it keeps memory caching and plain display.

I still need to check that the loader is initialised with a configuration before any of these calls, and that no other code still uses the short names. A test should build the options and confirm each flag: memory on, disk on, reset on, EXIF on, IN_SAMPLE_INT and RGB_565. It should also confirm that getView hands the row's URL and ImageView to displayImage on every bind, recycled rows included.